The update-toggling call on EditState is named suppressUpdates, but passing false turns updates off and true turns them back on. That is the opposite of what the name says, and it invites mistakes in every refresh path. The call should read the way it behaves, in step with isUpdatesEnabled, across all callers.

Every refresh path in the UI wraps its work the same way. It calls EditState.getInstance().suppressUpdates(false) before the work and suppressUpdates(true) in a finally block. That covers the project load here in AppController, which clears edit windows, loads presets and stores the last project directory, and also clearRows in AddRowTable, the rule panels, the port panels and the script and thru panels. The argument actually means "enabled". DefaultPortsPanel already checks isUpdatesEnabled, so the getter and the setter disagree. One comment in another panel even says the call only "appears to" switch write-back off, which shows how confusing the name is.

I'll rename the setter to setUpdatesEnabled and keep the boolean meaning as it is, so each call site stays false-then-true. Flipping the argument meaning instead would force every caller to change its values and risks inverting one by accident. Comments that quote the old name need the same update. Any caller left outside these files probably still needs a look so the build compiles. A test should check that setUpdatesEnabled(false) makes isUpdatesEnabled return false and that true restores it.